Adding a DNS server from the DNS screen does not work. Opening the add dialog and saving should check the entered server first: the name must not be blank, and the address must be a real IPv4 or numeric IPv6 address, not a host name. An address the user already has on the backend, or one of the built-in servers, should be refused as already created. Only a new server should be created on the backend. Users need this so they can add their own resolver and then pick it on the same screen.

Right now the app's dependency setup treats `app.dns2.ServerRepository` as one more alias of the shared server repository. It sits in the same name loop as the config, data, network and repository variants, so it resolves to `app.data.ServerRepositoryImpl`. That object probably knows nothing about DNS servers. The DNS form's save needs a create that returns a `ConnectionContext`, and this alias gives it the wrong object. `fd.ServerNameStore` and `fd.ServerIpStore` are empty interfaces with no definitions, so the add dialog cannot get its checks at all.

I will take `app.dns2.ServerRepository` out of the alias loop and give it its own singleton definition. That definition builds a `DnsServerCollector` from the scope's `DnsServerRepository`, `ServerNameStore` and `ServerIpStore`. I could make `ServerRepositoryImpl` also implement the DNS interface and keep the alias. That would tie general server handling to DNS backend calls and the default server list, so a separate implementation is cleaner. The two stores become small final classes with an `isValid` check, each declared as a singleton. The DNS screen's dialog slot in `ComponentBinder` then builds `CreateServerComponent` from these same definitions.

The checks run in a fixed order: blank name, then blank IP, then an IP that fails the check. After that, `emit` compares the new primary IP against the user's backend servers plus `DnsDefaults.defaultServers`, and creates the server only when it is new. The IPv6 branch needs a colon and a numeric address, so host names are refused. A failed backend call throws to the caller's scope instead of being hidden. The delete path should also move behind `ConfigFormState`, so `DnsServerStore.remove` keeps its `Result` shape. A Robolectric test should open the screen with a registered device, add a server through the dialog, see it appear in the list, and choose it.